When the R370 bank-name check fails, the error names the wrong cell for the T002 value: it says 1_3 when the name compared is in row 1, column 2. Users who follow the error to fix the file land on the wrong cell. The error should name the cell actually read.

The bank-name comparison appears in two places in this file. Each builds two CsvElementData entries for the error. The first carries bankName from T001. The second carries nameOfBank from R370-T002, but its elementInfo is hardcoded to "1_3". The T002 name sits in row 1, column 2. In the small test file it is the value "Other Bank" under header B, so the report points one column to the right of the value it shows. I still need to check where nameOfBank is read, but it is probably tabular key "1_2". The label should match that read. Shifting the data to fit the label would be wrong. Both copies need the same correction, or the two paths will disagree.

The first entry's label stays "1_3", because the T001 bank name is in column 3. A test should run an R370 file whose T002 bank name differs from the T001 one. It should expect ER372T00154 with both entries, 1_3 holding the T001 name and 1_2 holding the T002 name, in that order.